The color button in the screenshot screen opens an outdated color popup. The color picker has been reworked, so the button should open the new color settings fragment in the shared popup area. That way users reach the current picker rather than the old one.

Right now ScreenshotClickListener handles the color case by building a fragment transaction on the manager. It replaces whatever sits in R.id.popupFragmentHolder with a new ColorFragment from app.color, then commits. The color picker now lives in the app.colorpicker package as ColorSettingsFragment. As long as this listener points at the old class, users keep landing on the stale popup.

The smallest fix is to swap the import and the constructed class. I keep the transaction sequence of k(), j(), c() and e(false) exactly as it is, and I keep the same container, because the comment says all popups share popupFragmentHolder. I probably need to check whether any other caller still creates ColorFragment, and whether the old class can be deleted or has to stay for now. A test should confirm that tapping the color control puts a ColorSettingsFragment into popupFragmentHolder. It should also confirm that the other popups still swap into that same container correctly.